In the equipment jobs tests, after a person picker returns a result, the next ButterKnife-bound tap can be silently ignored. Follow-on steps then fail or turn flaky, depending on what ran before. Tests that pick a person and then tap again should behave reliably.

Right now pickPerson taps the row, takes the started picker intent and feeds a RESULT_OK result with a name and number back to the activity. Then it returns at once. ButterKnife's debouncing click listener turns clicks off after a tap and turns them back on with a task posted to the main looper. If that task never runs, the next performClick on a bound view does nothing. The old MessageJobsTest handled this by setting DebouncingOnClickListener's static "enabled" field through reflection before each test. That field is process-wide, and the hack is being removed there.

I'd rather not copy that reflection into this file. I'll call settle() at the end of pickPerson so the pending main-looper work runs and clicks are live again. settle() is probably a shared helper in AppTest; I still need to check that it drains the main looper. The Javadoc should say that clicks are re-enabled. A test should pick a person and then tap another bound control, and that tap should register.